When the content library is opened to pick material for a new assignment (from a classroom, or to reuse content), I can select contents and see how many are selected, but I cannot actually make the assignment from there. There is no way to generate it or save it as a draft, and no cancel. The library also ignores the content type the caller asks for. A content I have just uploaded is not picked for me either. I want to finish the assignment right on that screen, using the same settings dialog as the assignments tab.

MyContentActivity already knows when it is in choose mode. It reads "fromClass" and "reuse" into fromClass and fromAssignment, and in that mode it calls filterContent("") instead of sendGetContentList. Selected ids go into contentIDArrayList, and tvNumSelected shows the count. That is as far as it goes. Nothing turns the selection into an assignment, and the empty type string means the caller cannot narrow the list to, say, only one kind of content. I'll read the "type" extra and pass it to filterContent, falling back to "" when it is absent. I'll also read "isAutoChoose" into the field that handles preselecting the newest upload. I still need to check where that field is consumed in the rest of the class.

The settings dialog (name, time limit, start and deadline pickers, attempts, chance, the result switches, the assignment type spinner) is built inline in MyAssignmentFragment.generateAssignment. It is hundreds of lines of local state. Copying it into the activity would leave two copies that drift apart. Instead I'm moving it into a shared Context extension, showGenerateAssignmentDialog, in the fragment package. It takes a LifecycleOwner, the assignment type LiveData and the assignment type string. It validates the name and checks that the deadline is after the start. Then it hands back the dialog view, the "HH:mm:00" time limit, the start and deadline date-times and the type id. The fragment keeps its behaviour by storing those values in its temp assignment fields. The activity uses them to send right away.

On the activity side, llGenerate calls generate(1, "generate") and llSave calls generate(2, "draft"). llCancel just finishes. llBottom and llGenerateDraft are shown only in choose mode, so the plain library is unchanged. The layout needs those views, and the strings need choose_assignment_contents. generateAssignmentSender takes every setting, so I pass "1" as the dialog's type to show all the controls. Several of its text parameters are Ref.ObjectRef values, an unusual form whose reason is unclear. Rather than change its signature and risk its other callers, I'm adding a tiny ref helper that wraps a value. The call runs in lifecycleScope because the sender suspends. The view model needs to expose assignmentTypeList for the spinner.

Edge cases. An empty selection should not open the dialog at all, only show a toast. Chance and attempt come from TextViews, so I parse them with toIntOrNull and fall back to 1. The time limit is sent only when the chk box is ticked, and otherwise as "". The display-result, show-result and graded controls become "1" or "0" through isChecked on CompoundButton, which covers both the switches and the checkbox. The numeric type field is set before sending so that the sender records generate versus draft.

Moving the dialog does not change one existing behaviour: exceptions while building it are still swallowed, so a failure shows no dialog and no error. That behaviour stays as it is for now. It is documented on the new function so callers know.

Tests should pin down several cases. Opening in choose mode with a type extra filters to that type. Generate with selected contents creates an assignment carrying exactly those content ids. Save creates a draft. Tapping either with nothing selected shows the toast and sends nothing. The assignments tab should still open the same dialog. To feed those tests, MyAssignmentFragmentTest needs a helper that uploads a text content for the signed-in user, as the library does, and returns its id.